The register-password screen, reached after phone verification finds an existing member, has no working actions. Tapping change, reveal the full email, log in, or the FAQ does nothing. Its account types are also raw channel values rather than the sign-in channel type the UI expects. These actions should work the same way they do on the account info screen. Login should be tracked, then ask for confirmation before opening sign-in. The FAQ should open the sign-in trouble page. Users otherwise hit a dead end.

Right now the view model sets up `accountTypes` and an `init` block that emits an empty `ResultEvent` when the params are missing. `accountTypes` lazily returns the registered member's raw `channels`, or an empty list. The screen needs `SignChannel` values for its rows and for analytics, so I map each entry with `SignChannel::toSignChannel`. The `orEmpty()` stays, so a missing member still gives an empty list rather than a crash. There are no click entry points at all, which is why the screen's buttons have nothing to call.

I keep the handlers in step with `AccountInfoViewModel`, which is being reworked the same way. Login tracks `CLICK_EXISTED_ACCOUNT` first, using the account-type params. Then inside `screenContext.launch` it awaits a `DialogEvent.DialogParams` effect through `runEffect` and emits `NavigationRequest(IntentAction.Sign)` with `highlight` set to false only when the result is true. I track before the dialog on purpose, so a cancelled login still counts as a click. The FAQ handler opens the same help path with position `SCREEN` through `goToContactUs`. Saving the email and password and revealing the full email are bigger flows, so I delegate them to `SendCodeReference` and `SubmitMemberReference` instead of putting that logic here. The new imports come with this, and the referenced classes probably need to take this view model as their receiver.

Tests should check three things. The tracking event fires whether or not the dialog is confirmed. Navigation to `Sign` with `highlight` false happens only on a true result. The FAQ link carries the `SCREEN` position. It is also worth checking that a member with no channels yields an empty `accountTypes`.